The zekr copy handler looks up the clipboard service with a bare "clipboard" string literal. That is easy to mistype and hard to search for. It should use the platform's named constant, matching the other service lookups being cleaned up across the app, with no change in behaviour.

In ZekrClickListener's copy path, the code builds a clip label from the title and a truncated text using R.string.copy_text_to_clipboard_intro. It then calls getSystemService("clipboard") on the adapter's activity and casts the result to ClipboardManager. The literal works because it is the value of Context.CLIPBOARD_SERVICE. However, a typo would only show up at runtime, as a null return that the existing null check would quietly swallow. I am swapping in Context.CLIPBOARD_SERVICE, which is the same string, so the lookup, the cast and the guard on clipboardManager and newPlainText all behave exactly as before.

The same swap is going into MenuClickListener, SoraClickListener (input method), AppUtils (media metrics), and VariantHolder's numeric flags, so the files stay consistent. Context is already in use in this file, since context2 is declared as Context, so the import probably exists, but I'll confirm that it compiles. There is no new behaviour to test. At most, a check that copying still places the text on the clipboard.